The Javadoc comments on readRep and saveRep in DateChangeMeta have lines longer than the rest of the file's comment style allows. The saveRep comment also reads awkwardly. Wrap both comments to a consistent width and smooth the wording so the repository read/save contract is easy to read. Behaviour must not change.

The comment on readRep says that field names and formats come back in index order from the indexed field_name and format attributes, and that any repository error is wrapped in KettleException. It runs past the width the surrounding comments keep. The comment on saveRep is one long line, and its two clauses are joined only by a comma: field i goes under index i of field_name, format i under index i of format. I want both wrapped to the narrower width. In saveRep I will join the clauses with "and" so the sentence reads cleanly. The meaning stays the same: save order matches the order readRep reads back.

This touches comments only. The method signatures and bodies stay as they are, so nothing else needs to change and there is no behaviour for a test to pin down. I just check that the wrapped text still says exactly the same thing about index ordering and exception wrapping.